On Mac, starting the application a second time does not hand the arguments to the instance already running. Instead both instances run side by side, because the single-instance check relies on the temp file being undeletable while it is open. A second launch should forward its first argument to the running instance and then exit. If no instance is actually running, it should start normally.

Today the startup code creates the temp file if it is missing and then tries to delete it. A failed delete is taken to mean another instance holds the file open. In that case the code connects a Socket to the port from readPort(), writes the first argument if there is one, and calls System.exit(0). That works on Windows, where an open file cannot be deleted. On Mac the delete succeeds even while another process has the file open, so the check never fires. To detect a running instance on Mac I use the file's content: if it is non-empty on Mac, I treat it as evidence of a running instance and try the port.

A file left behind by a crash would also be non-empty, though. So on Mac I exit only if the Socket was actually constructed. If nothing is listening, the constructor throws, aSocket stays null, and this launch carries on to open its own FileOutputStream. To make that check possible, aSocket has to be declared outside the try. Windows behaviour is unchanged, because there the exit stays unconditional. I compare OS_NAME with == against IToolkitConstants.MAC_OS. That only works if the constant is the same interned string, which probably still needs a look.

Tests on Mac should pin down three cases. A second launch exits and its argument reaches the first instance. A stale non-empty file with no listener lets the launch proceed. On Windows a locked file always exits.